The iron pilum right-click procedure is noisy in ways that make it harder to read and to keep in step with the diamond and netherite pilum procedures. Each spawn block copies `entity` into a second local used only to read position and facing. It casts the registered entity type to the type it probably already is. It also wraps plain boolean arguments in parentheses. The code should read plainly, match the other pilum procedures after the same tidy-up, and keep today's behaviour exactly: same delay, damage, piercing, pickup rule, spawn point and throw direction.

Right now the procedure has two paths that both spawn a `PIronPilumEntity`. The creative path queues work for 13 ticks and reads the shooter's position and facing when that work runs. The other path first removes the pilum from the player's inventory and returns if nothing is removed, then spawns. In both paths the code assigns `entity` to a final local `_shootFrom`, takes the level from it, and uses it for the spawn point: x, `m_20188_() - 0.1`, z. It also uses it for the throw vector fed to `m_6686_` with power 4.5 and inaccuracy 0.001. Meanwhile `entity` itself is passed straight to `initArrowProjectile`. Two names point at one object inside the same call, which suggests they could differ when they cannot.

The `_shootFrom` alias adds nothing. It is the same reference as `entity`. The lambda already captures `entity`, so the parameter must already be effectively final and needs no final copy to be captured. I will use `entity` directly everywhere, which keeps the point the creative comment makes: the state is read when the queued work runs. The cast `(EntityType<? extends PIronPilumEntity>)` on `SimpleWeaponsModEntities.P_IRON_PILUM.get()` is probably redundant, because the registry entry should already give the right type. I still need to confirm it compiles without the cast and raises no new unchecked warning. The parentheses around `true`, `false` and `false` are just noise.

I am not reworking the two branches into one shared helper, though the duplication invites it. The creative branch runs inside a delayed lambda with no inventory removal. The other branch removes an item and can return early. Merging them would mix a behaviour change into what should be a pure readability pass. Keeping the shape also keeps this file line-for-line comparable with the diamond and netherite procedures. Those get the same treatment; for netherite that also means writing `(float) 10.4` and `(float) 4.5` as `10.4f` and `4.5f`. The unused `loop1` and `target_*` locals in `StaffSpeedHitProcedure` can go in the same sweep.

The edge cases are about not changing order or timing. The `m_5776_()` client-side check still gates only the spawn, not the removal before it, as the existing comment says. The level is still taken from the entity at the moment the work runs, so a shooter who changes dimension within those 13 ticks behaves as before. Damage stays 2.5f. `createArrowWeaponItemStack` still gets 0 knockback and piercing 1. Pickup stays `AbstractArrow.Pickup.ALLOWED`.

A test should pin down the observable result on both paths. The pilum should spawn at the shooter's x and z, 0.1 below `m_20188_()`, and head along the look vector. It should carry damage 2.5, piercing 1 and no knockback, and it should be collectible. In creative it should appear 13 ticks after the click, read from where the player is at that moment, and leave the inventory untouched. In the other mode, one pilum should be removed and nothing thrown when removal fails. A clean compile with the cast gone is the check for the type question.